The evaluation solution screen can't be opened by a route path through ARouter, so other modules can't navigate to it without depending on its class. Other screens are being given paths the same way. This one needs a path under the course group too, so cross-module navigation can reach it.

Right now EvaluationSolutionActivity extends BaseBabyActivity and already imports ARouter's launcher to navigate elsewhere. It has no route annotation of its own, though, so nothing can reach it by path. I'm annotating many activities across modules at the same time, and each gets a group-prefixed path. Course screens sit under "/course/", for example "/course/announcement" and "/course/curriculumlist", so I'll use "/course/evaluation_solution" here.

I chose the annotation over having callers build explicit intents. It fits how navigation already works here and keeps modules decoupled. The path has to be globally unique, and its first segment sets the group, so I still need to check that no other activity claims the same path. Any existing callers that build this screen with an explicit Intent, and any extras they pass, still need a look before switching them to the path. A test should confirm that navigating to "/course/evaluation_solution" opens this activity.